Tapping the home/away button in the main screen's title bar does nothing today. It should switch the household between home and away, opening the switching screen that applies the new mode to every camera on the account. Then one tap changes all devices together instead of one at a time.

Right now the click handler bound to R2.id.title_home_fl in MainActivity has an empty body. Nothing happens, even though updateHomeSide and the stored side in HabitCache already exist. ChangingHomeActivity already does the per-camera work: it takes a side under KEY_HOME (TYPE_IN_HOME is 1, TYPE_OUT_HOME is 2) and sets each camera to it. If it is closed before it finishes, it flips the stored side back. So the handler should only work out the opposite of HabitCache.getHomeSide(), store it right away, and open the screen through Router with that value.

I store the new side before opening the screen, not after it reports success. ChangingHomeActivity already expects this and handles the rollback itself. I compare against 1 directly, so any stored value other than 1 becomes 1. That means an unset default counts as away and switches to home. The test should add a second camera, A2002, tap the button, and check two things: the started intent carries TYPE_IN_HOME, and HabitCache now holds TYPE_IN_HOME. It should then run ChangingHomeActivity and wait until both cameras report "inside" as their convenient setting.